The chat channel screen is out of step with the shared chat components. Its message input still uses the old contract: separate text-changed and send callbacks, with no typing notification and no control over the keyboard after sending. The message list also does not handle the states users hit. It should show an error view with a retry when the first load fails, and a placeholder while loading or before the chat is ready. Older messages should load when the user scrolls to the oldest one, with a footer while they load. Messages that failed to deliver should be shown as failed and offer a retry.

Right now `ChatChannelScreen` hands `ChatTextField` an `isChatReady` flag and a `chatMainColor`. Its `onTextChanged` callback pushes every keystroke into `chatViewModel.onTextChanged`, and a separate `onSendClick` calls `chatViewModel.onSendClicked()`. The input component now appears to take `isEnabled`, `mainColor`, `hideKeyboardAfterMessaging`, a `sendMessage` callback that receives the final text, and an `onTyping` callback. The channel screen needs to adopt that shape. I will have `sendMessage` push the text through `onTextChanged(it)` and then call `onSendClicked()`, so the view model keeps its existing two-step send path. `onTyping` maps to `chatViewModel.onTyping()`. I pass `hideKeyboardAfterMessaging = false` so the keyboard stays up in a conversation.

The list side is the bigger gap. Loading, error, pagination and failed-delivery handling need one place to live. I'm writing it as an extension on `LazyListScope` rather than inlining it in the `LazyColumn` lambda. That keeps the screen composable readable, and the thread screen is taking the same shape with its own message views. The function takes the loading state, the view model, the message list, readiness, plus the coroutine scope, list state and a `MutableState<Boolean>` for the new-messages bubble. In this body only the first four drive anything. The new message, scope, list state and bubble state are not used at all in this body, and I should check whether the caller actually needs them before leaving them in the signature.

When `messages` is null or empty, the result depends on `loadingState`. `ChatLoadingState.Error` emits an `ErrorView` whose retry calls `chatViewModel.tryAgainError(loadingState.error)`. `Loading` emits a loading placeholder. Any other state emits a placeholder only if the chat isn't ready, and otherwise nothing. The function then returns early, so a `LoadingMore` footer never shows on an empty list. The placeholders are referenced through `ComposableSingletonsChatScreenKt` lambdas. Those names are unclear, and I want to confirm which content each one actually renders.

For non-empty lists I use `itemsIndexed` keyed by `messageId`, so items keep their identity when pages are prepended or when a faulted message is retried. The comment says the last index is the oldest loaded message, which implies a reversed list. When that item composes, a `LaunchedEffect(messages.size)` calls `chatViewModel.paginate()`. Keying on size means the call fires once per page arrival rather than on every recomposition. It fires again if the list grows while the last item is still composed, which the view model has to tolerate. Messages with `MessageType.Fault` render as `FailedToDeliverChatBubble`, whose retry calls `tryAgainMessage(message.messageId, message.messageText)`. Everything else renders as `ChatBubble`. While `loadingState` is `LoadingMore`, a trailing item shows the loading footer.

Beyond this file, the call site has to invoke the new extension inside the `LazyColumn` with the collected state. The imports for `LazyListScope`, `itemsIndexed`, `MutableState`, `MessageType`, `ChatBubble`, `FailedToDeliverChatBubble` and `ErrorView` need adding. The view model must expose `paginate`, `tryAgainError`, `tryAgainMessage` and `onTyping`, which I still need to verify.

Tests should pin down several things. An empty list in the error state shows the error view, and its retry forwards the error. An empty, not-ready, non-loading state shows the placeholder. `paginate` runs once when the last item appears and again only after the size changes. A fault message renders the failed bubble and retries with its own id and text. The footer appears only during `LoadingMore` with messages present. Sending from the text field calls `onTextChanged` with the text before `onSendClicked`.